Robolectric tests that need a signed-in dealer have no shared way to get into that state, so each test would have to copy the sign-in setup by hand. The test base should offer one place that leaves the app looking as if dealer1 signed in successfully today.

AppTestBase only calls AppConstants.initParams() before each test, so every test starts with whatever Preferences hold, which is probably nothing, and screens behind login would send the user back to sign-in. I want a static helper that writes exactly what a successful login writes: a LoginResponseBean marked valid with username dealer1 and password Password1, saved through Preferences.setUserDetail, then login status true, the login-request flag false, and the login date set from Utils.getCurrentDate(). Using today's date matters, because the app probably treats an older login date as expired.

I'm writing to Preferences directly rather than driving the real login screen against the server, because that is slower, needs the network and isn't what these tests check. The risk is drifting from the real login path, so I should check that the app's login code stores these same four values. The helper is static and declared to throw Exception so any test can call it. A test should show that a screen needing login opens without redirecting to sign-in.